The keep-screen-on option does not behave as one setting. The activity that applies the screen flag and the app's reported "isKeepScreenOn" value read from different services, and the reported value comes from an unrelated stop/start state. The setting should be a single preference-backed value, off until the user turns it on, so the screen behaviour and the reported value always agree.

Right now FractionApp builds the "isKeepScreenOn" key-value by resolving Stoppable and asking isStopped(). That is a lifecycle notion, not a user preference. Meanwhile CalculatorMainActivity.applyKeepScreenOn resolves KeepScreenOnFeature and calls isEnabled(). So the report and the real screen flag can disagree. The registration in bindTypes also ties Stoppable into the same group as ModuleN, which is probably where the confusion starts.

I'll make KeepScreenOnFeature the only source of truth. ModuleN implements it with isKeepScreenOn/setKeepScreenOn over PreferenceStore2, under a fixed key, defaulting to false. FractionApp resolves KeepScreenOnFeature for the report. The report's check keeps the null guard, so a missing binding still reports false. The bindTypes group registers KeepScreenOnFeature in place of Stoppable, and the activity switches to isKeepScreenOn(). I prefer this to keeping Stoppable and giving it preference semantics, because a stop/start contract should not carry a user setting. Anything else that resolves Stoppable or calls isEnabled() on the feature needs a check. I'm also binding EventListener to EmptyEventListener instead of ModuleVPresenter. Whether ModuleVPresenter still has to be reachable through another binding still needs a look.

Tests should pin down a few things. The default is off when the preference has never been set. Setting the value persists and reads back the same. The reported "isKeepScreenOn" matches what the activity applies. Turning the setting off clears the window flag without a restart.